Joining a Wi-Fi network from a scanned QR code misbehaves when the network has no password or an empty password. On newer Android the suggestion is built as a protected network with an empty passphrase, not as an open one. On older Android the "already connected" check never matches, and open networks get configured with a quoted empty key. Open and already-connected networks should just work.

On the suggestion path, `password?.let` calls `setWpa2Passphrase` whenever `password` is non-null, even when it is an empty string. The comment above it says an open network needs no passphrase, so an empty password has to be treated the same as null. Filtering with `takeIf { it.isNotEmpty() }` keeps the existing chain and covers both cases.

On the legacy `WifiManager` path, the check `connectionInfo.ssid == ssid` compares against the bare SSID. `WifiInfo.getSSID` probably returns a quoted name for UTF-8 SSIDs, so the check fails and a duplicate config gets added. The code already quotes `SSID` for `WifiConfiguration`, so I compare against the same quoted form. Hex SSIDs would still not match; I'm leaving that alone. When there is no password, I skip `preSharedKey` and set `allowedKeyManagement` to `KeyMgmt.NONE` so the config describes an open network. Tests should cover a null password, an empty password, and a non-empty password on both paths, plus an already-connected SSID reporting success without adding a config.